The pager code targets support-library types and methods under short, unclear names like `eg`, `as`, `af`, `a`, `b` and `c`. These don't match the public ViewPager and fragment pager adapter API, which makes the code hard to read and fragile when building against the published support library. It should use the real public API.

Right now PageChangeListener implements `android.support.v4.view.eg`, and its three callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int one does anything: for positions below 4 it hides `activity.pageIndicator`. Those signatures line up with ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. So I'll import ViewPager, implement the nested interface, and rename the methods while keeping their bodies the same. The `@Override` annotations then let the compiler check the mapping. I have to get the single-int methods `a` and `b` right, because swapping them would quietly drop the indicator logic.

The listener can't be changed by itself, since the types have to agree. SectionsPagerAdapter moves to FragmentStatePagerAdapter with getItem, getCount, getPageTitle and destroyItem. Its constructor takes a FragmentManager. MainActivity then passes getSupportFragmentManager() directly rather than wrapping it. The CharSequence cast on the page title goes away. Other places that still use the short names probably need a look too. A test should check that selecting a page below 4 hides the indicator and that the pager still shows six titled pages.